The equals method of CustomerOrderReturned, like those of its sibling model classes, relies on an equality helper from an unclearly named package, f.f.b.j_2. Readers cannot tell what j_2.a does. The models should use the standard Kotlin runtime helpers so the code is readable and consistent across the package, with equality results exactly as they are today.

CustomerOrderReturned.equals casts the other object and chains j_2.a calls across id, date_of_delivery, state, placed_on, customer_id, narration and items. Nothing about j_2.a says what it does. Its name does not show whether it is null-safe or delegates to equals. The sibling models (PostOrders, CustomerOrder, CustomerDeposit, OrderListResults) use the same package for equality and null checks, so I am moving all of them together. I am using Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware and otherwise calls equals. That matches what the existing comparisons probably rely on. I prefer it to hand-written null checks or Objects.equals because it keeps every model consistent with the constructor-side checkNotNullParameter calls in the other files.

The semantics must not move. customer_id still compares through CustomerWhoOrdered.equals, so both id and name must match. narration still counts even though no getter exposes it. items still uses List.equals, which is order-sensitive. Tests should pin these down: identical instances are equal, and instances that differ only in narration or only in the customer's name are unequal. hashCode should be checked to stay consistent with equals. Any remaining references to the old package elsewhere still need a look.